ConstantsQuality has grown into a grab bag. It mixes real constants with development helpers, such as the random wait used while developing, and with time-value checks. Callers should reach these helpers through homes that match what they do, so the constants class can shrink. The BulletinType shoutbar code also still asks puzzle modes about "bulletin area" support under a name that no longer fits the shoutbar concept.

Right now BulletinType.getShoutbarItem calls ConstantsQuality.randomWaitOnDevelop(2000L, 20000L) before it builds the item. When it picks a type for a puzzle mode, it asks puzzleMode.doesNotSupportBulletinArea() and falls back to Empty when that is true. The random wait is a development helper, not a constant, so I am moving the call to DevelopmentUtils in the loggers package, keeping the same bounds. Elsewhere the duration, timestamp and offset validators go to TimeValueUtils in the same way. I am repointing callers rather than leaving forwarding methods in ConstantsQuality, because delegates would keep the grab bag alive. Whether randomWaitOnDevelop and the old methods in ConstantsQuality can then be deleted still needs a check across the project.

On the PuzzleMode side I switch the check to doesNotSupportShoutbar(). That method has to exist on PuzzleMode and has to answer the same as the old check for every mode, so it is a pure rename. The LOG.i message still mentions doesNotSupportBulletinArea(). That is only text, but I may update it. A test should pin down that modes without support still get Empty and that the other branches, such as running bubbles, are unaffected.